After a buyer sends a purchase offer on an ad, the ad screen they came from stays as it was. It shows no sign that an offer is now pending, and the "make offer" button still works, so the buyer can start a second offer on the same ad. The ad detail should reload with its active deal once the offer is sent. It should show the "offer sent" deal banner and stop taking further offers, so buyers know where they stand and cannot make duplicate deals.

Today the J21 flow in OfferFlowTest goes from the ad detail through SendOfferFragmentKotlin, DeliveryMethodsFragment, addresses, payment and ConfirmSendOfferDialogFragmentKotlin. It ends at the success toast and then checks the seller's deals on the backend. The test never looks at the AdDetailFragment it started from, because it passed openAd's result straight into startOffer. The screen probably only learns about the deal when it is opened again. After the confirm call succeeds, nothing tells it to refetch the ad with its active deal, so XTAd_deal_container stays hidden and XTAd_makeoffer stays enabled.

I want the confirm step to report success back to the ad detail, for example through a fragment result or a shared listener. The detail then reloads the ad along with its current deal and renders it through the same path it already uses for an ad that has a deal on open. I'd rather reuse that render path than flip the banner and button by hand in the callback. That way the buyer sees exactly what a fresh open would show, including the buy_offer_sent_title text. The reload is asynchronous, so the banner appears only after the network call returns. Whichever path the confirm dialog uses to report success needs a look so the result reaches a detail fragment that is still on the back stack. If the reload fails, the screen should keep its current state and not crash.

In the test I keep a reference to the detail fragment. After the toast, I wait up to 3000 ms for the deal banner to be shown. Then I assert its texts contain the offer-sent title, and that the make-offer button is disabled, which is why assertFalse gets imported.